Ad requests made by the V2 player for on-demand content carry only content and column identifiers plus the duration. They do not identify the viewer or device, so the ad service cannot target or attribute ads per user or per terminal. The request should also include the player's UUID, user ID, device model and terminal ID, all of which the player info already holds. Separately, the ad countdown callback is gaining an extra text field, and this player must keep calling it correctly.

Today, when `mVideoDataService` is present, the player calls `mPelbevexAdManager.requestADInfo` with the context, play type, an empty string, column, series and program IDs, the duration as whole seconds (`mDuration / 1000` turned into a string), `extend`, the data service, the ad model and the request-ad flag. It then reads the before, middle and after ad durations from the manager. Nothing about who is watching or on which box is passed, even though `mPelbevexPlayerInfo` is already the object the ad model and request flag come from.

The manager's signature is being widened to accept uuid, userId, model and terminalId. I'll slot those in right after the duration string and before `extend`, reading them from `mPelbevexPlayerInfo.getUuid()`, `getUserId()`, `getModel()` and `getTerminalId()`. Pulling them from the player info keeps this call site free of new state, and it matches how `getAdModel()` and `isRequestAd()` are already supplied. Some of these getters may return null or empty values for players not yet set up with them. Whether the manager tolerates that is something I still need to check. Other callers of `requestADInfo`, probably in other player implementations, must be updated to the new order too.

The `AdCounterListener.onUpdateAdCounter` interface is also gaining a trailing string. In the branch that calls `mAdCounterListener`, I pass an empty string, since this player has nothing meaningful for it yet. A test should confirm that the four new values reach `requestADInfo` in the right positions, that the duration string is unchanged, and that the counter callback still fires with the same earlier arguments.